The hand-written Moshi JSON adapters in the remotedata DTO package do not use Moshi's own helpers. They import null and missing-property helpers from scattered utility packages (cd, adapterutil, jsonutil) and a writer type from typeutil. The origin of these is unclear, and they are inconsistent from file to file. Every adapter, including TariffCancelFeedbackRequestJsonAdapter, should rely only on Moshi's real reader, writer and error-reporting facilities, so the adapters compile consistently and report required-field errors the standard Moshi way.

Right now TariffCancelFeedbackRequestJsonAdapter imports StorageUtils from a package named cd and JsonWriter from typeutil. It calls StorageUtils.unexpectedNull when cause or message is an explicit JSON null, and StorageUtils.missingProperty after endObject when either key is absent. Email stays optional. The sibling adapters use the same pattern, but their StorageUtils comes from adapterutil or jsonutil, and some use a JsonOutput type in toJson. These helpers are exactly the ones Moshi's codegen emits from com.squareup.moshi.internal.Util, and the writer is Moshi's JsonWriter. So I'll point every adapter at com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. I won't keep the local wrappers, because they only duplicate Moshi's and differ per file.

The call sites keep their arguments: the Kotlin property name first, then the JSON name, then the reader. Adapters where the two names differ, like "id"/"pk" and "data_"/"data", must keep that order so the error messages stay correct. The timing also stays the same: nulls fail immediately, missing keys fail after endObject. Other adapters still import typeutil.GenericTypes, and that needs a separate look. Tests should check that a null cause produces Moshi's unexpected-null error and a missing message produces its missing-property error. They should also check that a missing email still decodes, and that toJson writes through the standard JsonWriter.